The account web activity still uses the old logging utility and the old resource-lookup helper, while the rest of the SDK is moving to the consolidated helpers. Having two sets of equivalent utilities invites drift and leftover references. Move this activity onto the shared logger and resource helper so layout and view lookups behave as before and the old helpers can be retired.

MpgWebActivity inflates its layout with ResourceUtils.getLayoutId(this, "mpg_account_activity_web") and finds ibBack, tvTitle and wvWebView through ResourceUtils.getId. It also imports Logger from core.sdk.android.game.base.util. The sibling classes, the dialog activity and the real-name dialog, are being switched to app.intermodal.util.Logger and com.meta.android.mpg.foundation.internal.ResourceHelper. The new ResourceHelper exposes getLayoutId and getId with the same (Context, String) signatures. Both resolve names through getResources().getIdentifier against the context's own package name. So this activity can move over by swapping the imports and call sites, with no logic change. I'm not adding a compatibility shim around the old name because the goal is a single helper.

The lookup names stay exactly as they are. I should confirm that the old ResourceUtils resolved against the same package, because if it used a different one, lookups could return 0 here. I also need to check that any Logger calls elsewhere in this file match the new Logger's method signatures. A quick check is to launch the activity with and without extra_string_title. The layout should inflate, the back button and title views should be found (non-null), and the title should be applied when one is given.